The snippet runner and its helpers read like Java: current user intents come from a getter-style method, and intent descriptions come from free helper functions that take the candidate as an argument. I want this to read as idiomatic Kotlin. The runner's user intents should be a read-only property, and an intent candidate or multi-intent candidate should describe itself, as its name plus a few quoted examples. Other snippet classes need the same description. The interactive ":intents" listing and the printed utterances should look the same as today.

Today the runner builds its intent list in `getUserIntents()`. It adds the global intents first and then the current plan's next user intents through `addNonExisting`, so a global intent wins over a plan intent with the same name. The run loop wraps each intent in a single-element `MultiIntentCandidate` for the classifier. When the user types ":intents", it prints each one through a free `getIntentString(it)` call. `UserUtterance.toString` calls a free `getExamplesString(it)` as well. The wider effort moves these classes to property syntax: `label`, `utterances` and `entities` in `UserUtterance`. This getter and these helpers are the leftovers in this file.

I'll make `userIntents` a property with a custom getter, not a stored value, because `currentPlan` changes between turns and the list must be rebuilt on every read. The formatting becomes internal extension functions on `IntentCandidate` and `MultiIntentCandidate`. That gives `UserUtterance` `it.getExamplesString()` and lets the ":intents" loop call `it.getIntentString()` on each `MultiIntentCandidate`. Keeping them internal stops them leaking into the public API. Any leftover free definitions of these helpers, and their callers, probably still need a look so they don't clash or linger.

The examples string quotes the first three English examples, comma-separated, and adds ", ..." once if there are more. With no examples it gives an empty string, so the intent renders as `Name()`. If fetching examples throws, it falls back to "..." so printing never fails. A multi-intent candidate renders as its candidates' strings joined by commas in square brackets. Tests should pin down the zero-, one-, three- and four-plus-example cases, the exception fallback, the bracketed multi-intent form, and that `userIntents` still puts global intents ahead of same-named plan intents.